Local variables and parameters in the bridge modules follow a member-style "m" prefix or carry misleading names. In the package-launching method, a launch intent is even called webIntent. The names should plainly say what they hold, so the code reads honestly and follows the usual convention. Behaviour must not change.

In this module the launch method asks the PackageManager for getLaunchIntentForPackage and starts whatever it returns. The variable holding that is named webIntent, which suggests a browser intent and misleads anyone reading it. I will call it launchIntent. The dataToJS method takes mSuccessCallback and mErrorCallback as parameters, but the "m" prefix is meant for fields, not arguments. These become successCallback and errorCallback. The same kind of cleanup is going into the word book user, phonetic manager and word book activity code, so the naming stays consistent across the bridge.

This is a pure rename. Any use I miss will break compilation, so nothing can slip through silently. The parameter names of a @ReactMethod are not visible to JS, since React Native passes arguments by position, so callers are unaffected. I am deliberately leaving existing quirks alone, such as the null intent for apps that are not installed and the log tag. That keeps the change reviewable as behaviour-neutral. A successful build plus the existing dataToJS success and error paths is enough to confirm it.